Every side game sets the same block of settings and overrides the same few scoring methods, but each class uses its own names for them. In Better Ball they are opaque letters such as ruleA to ruleJ. Nobody can tell what a flag means, and the classes do not line up with one shared contract. Better Ball should use clear, common names for its settings and entry points, and behave exactly as it does now.

Today the Better Ball constructor sets `teamSize` to 4 and then ten booleans, `ruleA` through `ruleJ`. Only their position says what they do. The class overrides `addHoleScore`, `createShot`, `evaluate` and `isValid`, which call `strokeValue`, `shotRating` and `holeResult`. The other games name the same slots differently: Custom uses names like `scoreStrokes`, and British Stableford uses `showsTotal` and `tallyHole`. So there is no single base contract for the registry to call through. I am giving the base class descriptive fields in a fixed order, from `playerCount`, `showZero` and `lowerWins` through `hasCustomStats`, plus `index`, and four abstract methods: `scoreHole`, `getResult`, `getValue` and `check`. I could leave each game's names alone and add adapter methods, but that keeps the meaningless letters and doubles the surface.

The risky part is the mapping. I assign the names by position and keep every value. Better Ball still needs four players, shows zero, is a team game, lower wins, has handicaps and hides the summary, and the rest stay false. The partner loop in `scoreHole` and the always-true `check` stay as they are. Only the helpers' names change, to `winsRating` and `moneyValue`. Every registered game has to follow the same mapping, so each constructor's values need a careful look. A test should confirm that `byIndex(4)` returns "Better Ball" with index 4 and the same flag values as before. It should also check that scoring a hole adds the lower of the player's and partner's stroke values to `total`.